When an organizer taps a meeting in a person's agenda, a dialog offers options. Choosing the second one, removing the meeting, does nothing today. Organizers need it to actually delete the meeting on the server and refresh the agenda so it disappears.

The row-tap dialog in the meetings list already handles index 0, which stores `selectedMeeting` and sets `askedForPerson` so a person can be picked later. Any other choice just falls through to `dialog.dismiss()`. So the remove entry the admin sees is never acted on. I'll add a branch for `which == 1` that calls a new private `removeMeeting(meeting)` helper in the same class. The helper calls `meeting.remove` with the user's token and the event, wrapped in the same `DefAPI`/`Delegate` pattern the rest of the class uses. I'm assuming `Meeting.remove` exists with that signature; that still needs a look.

On success with HTTP 200 I'll call `mainFragment.refresh(null)` and show the "content updated" snackbar. Any other result shows the network-error snackbar. I won't remove the row locally first: a refresh keeps the list in line with what the server says. A test should tap "Meeting point B", pick item 1, and check that the row vanishes, that meeting 1304 is gone from server state, and that other meetings like "Lounge" still show.